The request-body JSON adapters in co.welnonia.api.request, NokelockMessageJsonAdapter among them, refer to the JSON library and two helpers through short, unclear names such as xqj, xpg, etg, yug and k700, with single-letter methods like h(), l(), N() and T(). Nobody can tell what an adapter does without tracing each name. I want these adapters to read as ordinary Moshi adapters, with the library's own type and method names and descriptive names for the two helpers. Serialization, parsing and error reporting must behave exactly as they do today. The goal is readability and easier maintenance.

Today NokelockMessageJsonAdapter takes an xqj, extends xpg<NokelockMessage>, and builds its name options with etg.b.a("smartlock_id", "payload"). In fromJson it calls h(), then loops on l() and N(options). It skips unknown names with T() and V(), then closes with j(). Errors are collected into a set: k700.x produces the explicit-null message and k700.o the missing-property message. A smartlockIdWasNull or payloadWasNull flag stops a key that was null from also being reported as missing. If the set is empty it builds NokelockMessage with the two !! values. Otherwise it passes the newline-joined errors to wpg.a and returns null. toJson calls i(), t(name), m() around the two string writes, or llo.a() when the value is null.

The logic is sound. The trouble is that none of these names says what it is, so reviewing or changing an adapter means decoding every call. Going by how they are used, the names map to Moshi's API. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b being JsonReader.Options and etg.b.a being Options.of. yug is JsonWriter. k700 is com.squareup.moshi.internal.Util, where x is unexpectedNull and o is missingProperty. moshi.f is adapter(type, annotations, fieldName). On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject.

I could keep the short names and add typealiases or comments. That would leave every call site cryptic and add a second layer of indirection. Using the real Moshi types and methods directly is clearer, and it matches how these adapters normally look. wpg and llo are not Moshi types, so they stay in the unnamed package. They get descriptive names from their roles: JsonErrorThrower takes the joined error text, and NullValueThrower is called when toJson gets a null. Their declarations need the same rename, and that still needs a look wherever they live.

The mapping has to be exact, because the reader and the writer each have their own begin and end calls. Getting one wrong would compile and still break output. The -1, 0 and 1 branches depend on the order of the names in Options.of, so that order must stay "smartlock_id", "payload". The stringAdapter is still shared by both properties and still registered under "smartlockId". The order of error checks stays the same, and so does the null return after the thrower call. I am changing no logic.

The same rename applies to the sibling adapters: NestClaimRequestJsonAdapter, BirdIdBodyJsonAdapter, InspectBodyJsonAdapter and probably others in the package. One comment in the nest adapter mentions llo.a() by name and should be updated with it. Afterward I should search the project for any remaining uses of the old short names.

Tests should pin the behavior down rather than the names. A round trip of NokelockMessage should give {"smartlock_id":…,"payload":…}. An explicit null for a key should yield only the unexpected-null message, and an absent key only the missing-property message. Problems with both keys should be joined with a newline. Unknown keys should be skipped, and toJson with null should reach the null-value helper.